The arguments class for the analysis result detail screen refers to the navigation interface and a bundle/string helper under unclear package names (o0.u, q0.b.b.a.a) that don't match the libraries the rest of the app builds against. It should depend on the real androidx navigation types, like its sibling argument classes, so navigation into the screen compiles and behaves the same.

Today SelfAnalysisResultDetailFragmentArgs implements o0.u.NavArgs. Its fromBundle calls q0.b.b.a.a.a(bundle, "bundle", class, "category_id") and throws IllegalArgumentException when that returns false, then reads the id with bundle.getInt. toString starts its builder through the same odd helper. I am pointing the interface at androidx.navigation.NavArgs and the two helper calls at com.android.tools.r8.GeneratedOutlineSupport.a with the same argument shapes. The checks, the exception text and the output format stay as they are. I could inline a plain containsKey check and a plain StringBuilder instead. But the nutrition, add-food and purchase argument classes are moving to the same helper, so keeping one pattern is simpler. I still need to confirm that both overloads of GeneratedOutlineSupport.a exist with these signatures.

The overview's new action writes "category_id" as an int, which matches what fromBundle reads. A test should check three things. A bundle without "category_id" must throw with the exact "Required argument" message. A bundle from that action must give back the same categoryId. toString must still print "SelfAnalysisResultDetailFragmentArgs(categoryId=…)".